CreateUgcActivity still refers to the voice-recording kind by the old enum name VoiceRecordingType. The enum for NORMAL, SHOUTOUT and KARAOKE recordings is now RecordingType, so this screen no longer compiles against it. The activity should take and read the recording kind under the current type, and behave exactly as before. Karaoke recordings keep the karaoke action-bar title; every other kind, or a missing one, keeps the create-UGC title.

CreateUgcActivity takes the recording kind in three places. startForResult takes it as a parameter and puts it on the intent under the "voiceRecordingType" key. onCreate reads it back with getSerializableExtra and casts it. The title choice compares it against KARAOKE. All three name VoiceRecordingType. The enum for these recordings is now called RecordingType and keeps the same constants, NORMAL, SHOUTOUT and KARAOKE. It still travels as a Serializable under "voiceRecordingType". So the fix is a type rename in the import, the parameter type, the local variable's type and its cast, and the KARAOKE comparison. I leave the extra key and the local variable name alone. Renaming the key would break the recorder side, which writes that same key. The null case stays as it is: a missing extra gives null, null is not KARAOKE, and the create-UGC title is used.

Other callers of startForResult, probably the recorder screen and CreateUgcFragment, pass or read the same value. They need a look to make sure they use RecordingType too, or the build will still fail. A test should start the activity with KARAOKE and check the karaoke title. It should check that NORMAL, SHOUTOUT and a missing extra all give the create-UGC title.